The player's control bar lacks several controls that the player view already has listeners for. There is no back button, no next-video button, no danmaku on/off or send button, and no definition (quality) label to tap. So the host app cannot offer these actions from the bar. The bar should show these controls and report each tap to the player view. The next button should appear only when the host supports switching videos. The danmaku buttons should stay hidden until they are asked for. The bar should also be able to show the current definition and whether danmaku is on.

Today ControlView builds a single row: the play-state button, position text, a weighted seek bar, duration text, then the more, share, cast and screen-mode buttons. Each existing button forwards its click to a single-purpose listener if one is set. The view already declares an OnSwitchVideoListener interface with onSwitchVideo(), but no field holds one and no button fires it. On the player-view side there are listeners for going back, toggling danmaku, sending danmaku and showing the quality picker, and nothing on the bar can trigger any of them.

I will add four image buttons (back, next, danmaku switch, danmaku send) and a text view for quality, and place them in the row in a sensible order. Back goes before play state and next goes right after it. The danmaku buttons and the quality text go after the duration, before the more button. They are built with the same button(context, colour) and text(context) helpers as the existing controls, so they look like the rest of the bar.

For the click wiring I could add one listener interface and setter per button, as the current code does for play state, cast and the rest. That would mean four more interfaces and four more setters, all of which the player view wires at the same spot. So I am grouping back, danmaku switch, danmaku send and quality into one OnBarButtonClickListener with four methods and one setter. Next is different: an interface for it already exists, and whether it is shown depends on whether someone can handle it. So it gets its own setOnSwitchVideoListener. That setter also shows the next button when a listener is given and hides it when null is passed. The constructor hides it at the end, so a bar with no switcher never shows a dead button.

The danmaku buttons get a setDanmakuButtonsVisible(boolean) that toggles both together, and the constructor starts them hidden. Not every screen that uses the player has danmaku, and showing controls that do nothing would confuse users. setDanmakuOn(boolean) only changes the switch button's background colour. It does not track any state, because the player view already owns showDanmaku and asks its listener with the negated value. setQuality(String) just sets the label text. Every click handler checks for a null listener first, matching the existing buttons, so a tap before wiring does nothing rather than crashing.

In the player view I need to register the bar listener. Back should leave full screen when in full mode and only call onBackListener in small mode. Danmaku switch calls showDanmakuListener with the opposite of the current value, send calls onSendDanmakuListener, and quality calls onQualityViewListener.onShow(). Someone still needs to call setDanmakuOn, setQuality and setDanmakuButtonsVisible from the player view when that state changes; I should check where quality and danmaku state are set.

Tests should pin down the following. The next button is GONE after construction, VISIBLE after a non-null switch listener is set, and GONE again after null. Both danmaku buttons start GONE and follow setDanmakuButtonsVisible. A click on each new control reaches the matching interface method. Clicks with no listener set do not throw. setQuality puts the given string in the label.